The multichannel live player for merged 4-to-2 channel cameras still compiles against classes that have moved. The channel-name enum used to bind the ball view to the gunball channel is now in the player SDK's package, not the old `channel` package. Several dhlive types have moved from `com.arcsoft.closeli` into `com.arcsoft.privarex`: the multi-player config interface, the flow types, the operate-menu and status types, and the player state delegate. The player has to build against the new locations and still set the gunball channel on the ball view before it is initialised.

Right now `Merged4To2channelPlayer` imports `channel.ChannelConstants` and, just before `dhPlayerBall.init`, calls `setUseChannel(ChannelConstants.ChannelName.CHANNELNAME_GUNBALL)`. It also imports `IMultiPlayerConfig`, `MultiPlayerFlowType`, `MultiPlayerLandFlowType`, `PlayerOperateMenu`, `PlayerStatus` and `PlayerStateDelegate` from `com.arcsoft.closeli.dhlive`. Those types are moving under `com.arcsoft.privarex.dhlive`, and the channel-name enum is now reachable as `com.v2.clsdk.player.ChannelName`. Once the old definitions are gone, this file no longer resolves.

The fix is to repoint the imports and call the top-level `ChannelName.CHANNELNAME_GUNBALL` directly. One alternative would be a typealias or a forwarding object that keeps the old `ChannelConstants.ChannelName` path alive. I'd rather not keep a second spelling around. The sibling players also differ today: one uses `ChannelConstants`, another uses `ChannelConfig`. Moving every player to the same single import removes that inconsistency. So I'm making the same edit in `FakeThreeChannelPlayer` and `NormalGunballPlayer`, and the dhlive import moves in the merged gunball, merged three-channel and single-camera players.

I have to be careful about which imports move. `PlayerFunctionUI`, `Merged4To2ChannelLPCCameraConfig` and the `mulichannel` view model and controller stay in `com.arcsoft.closeli` for this file. `ChannelName` also has to expose `CHANNELNAME_GUNBALL` with the same meaning as before. I should confirm that `setUseChannel` accepts the new type rather than a differently typed enum. The call order matters too: the channel is set before `init`, with the same hardware-decode flag and low-power argument as today. Any other file still importing the old packages will fail to compile, so I'll search the project for remaining references.

Nothing in the behaviour is meant to change, so the compiler is the main check. A useful test would bring up the merged 4-to-2 player and assert that the ball view reports the gunball channel when `init` runs. It should also confirm that the player state and flow-type handling still map the same values after the package move.